The failed-route message in RouteChangeAsrAction still builds its spoken reply through the route-guide ASR response helper. Other voice code now goes through the shared voice-layer response factory. This class should do the same, so that the spoken "change route failed" reply is built the same way as the rest and the old helper can be retired.

When planning to the new target fails, RouteChangeAsrAction pauses VoiceManager2 and formats nsdk_string_rg_voice_change_route_fail with targetName. It then wraps that text into a RouteInfo through AsrResponseHelper.createResponse and hands it to VoiceManager2.onRoute. RouteRecommendVoice and the new BaseRouteChangeTask already create their responses with ResponseFactory.create and pass them to onRoute. Keeping this class on the old helper leaves two ways to build the same reply. It also keeps the class tied to the route-guide ASR package. I swap the import and the one call, and nothing else changes. The pause, the onRoute call and the home/company statistics that follow stay exactly as they are.

I still need to check that ResponseFactory.create returns the RouteInfo type that onRoute expects here. It should not be the new RouteDataCenter.RouteInfo, which carries only tipPrefix. A test should drive the failure path and check that onRoute receives a response whose text is the formatted failure string for targetName.